The comments in the Mongolian strings class point readers to "same text" partner methods under names such as getNewPaymentLabel, getCompletedLabel3 and getEditLabel. None of the getters in this class use those names, so a translator who wants to keep a duplicated string in step cannot find its twin. Some of the names even suggest the wrong meaning, for example a "success" label for a failure message. Each cross-reference should name the real method that returns the same literal or uses the same layout, so the notes are useful again. The strings themselves must not change.

Several getters in this Mongolian TextResources implementation carry a comment saying another method returns the same literal, or uses the same two-line or joining layout. The getters themselves follow the interface naming, such as enterExtraCosts, cancelledLabel, addCreditPrompt, removedByOperator and wrongTimeOrZone. The comments use a different scheme: getNewPaymentLabel, getCompletedLabel and getCompletedLabel3, getAddCreditLabel3, getOperatorCancelMessage, getBolsonLabel, prefixCurrentTime, prefixPhoneTimezone, joinDriverWithPlate. I should confirm that none of these names still exists anywhere. Even so, they clearly don't match the getters here, so a reader cannot follow them.

Some of the old names also mislead about meaning. payoutDetailsMissing returns a failure message but points at getPaymentDetailsSuccessMessage. acceptLabel points at getEditLabel, and enterLicenseNumberPrompt points at getRouteDistanceLabel. Because of this, I can't map old names to new ones mechanically. For each commented getter I have to find the method in this class that actually returns the identical literal. By my reading those partners are enterExtra, cancelledStatus together with orderJustCancelled, addCredit together with addCreditButton, operatorCancelledOrder, done, paymentDetailsRejected, wrongTimeZone, paymentMethods, accept, enterLicenseNumber together with driverLicense, and enterCarYear. Before writing each name I need to check that the partner really returns the same Mongolian text, for example that cancelledStatus and orderJustCancelled both return "Цуцлагдсан". Otherwise I would only swap one wrong pointer for another.

The layout notes work differently. deviceTimeZone refers to the two-line heading-plus-input shape, so its partner is currentTimeLabel. correctTimeZone mirrors deviceTimeZone, whose body is earlier in the class and ends in the same "\n" plus input. driversFoundByPhone mirrors driversFoundByPlate, which joins the two inputs around a different middle phrase. For these I need to check that the shape matches. The wording is meant to differ.

One alternative is to remove the duplication by having one getter delegate to its twin. The comments say outright that each getter holds its own literal so they can be edited separately, so delegating would defeat the purpose. Another option is to turn the notes into Javadoc with link tags so that tooling catches stale names. That is attractive, but these are line comments inside method bodies, and the other locale classes use a mix of styles. Converting the form is a larger change than this needs, so I'll keep the current style and only correct the names. The same stale naming shows up in the Albanian, Finnish and Danish classes. Those classes need the same correction to their own comments, using the same partner names so all locales read consistently.

I'll leave every return value byte-for-byte as it is, including "Болсон", "Нэмэлт төлбөр" and the timezone prefixes. The only edits are to comment text, so no behaviour changes.

A test shouldn't assert that the paired getters stay equal, because the comments allow them to drift on purpose. What a test should pin down is that the returned strings are unchanged, for instance driversFoundByPhone("A", "B") still giving "A утасны дугаартай B жолооч байна". Optionally, a small check could confirm that every method name cited in these comments exists on TextResources, which would stop this kind of drift from coming back.